When the program starts today, the ad core only remembers the params the host app hands it. No ad network SDK (CSJ, GDT, Kuaishou) is initialised, and no ad sources are registered. So an ad worker created after launch finds no source with a loader for its ad, for example a CSJ reward video, unless each caller wires that up itself.

Starting the ad core should, once per process, bring up each network's SDK, register every source the loaders come from, and begin checking pending installs. A worker can then load and show an ad right after launch with no setup of its own.

Right now `AdConfig.init(AdParams)` only stores the params in a static field. Nothing in `AdConfig` calls `TTAdSdk`, `GDTAdSdk` or `KsAdSDK`, and nothing fills `AdSourceManager`. A worker that asks for a CSJ reward video therefore has only whatever sources someone else registered. The app's own source has no loader for that ad type. What is missing is a single start step that does everything the ad core needs.

I'll add a `start(Context, AdParams)` next to `init` instead of making `init` do more. `init` takes no context, and it is probably also called just to swap params. Initialising SDKs needs a context and must not repeat, so `start` is static and synchronized with a `started` flag, and a second call returns at once. Inside, it calls `init`, then initialises the three SDKs, passing `isDebugMode()` to the CSJ config.

Next it registers the sources in order, with the app's own `AdSource` first because its factory supplies the splash loader. After that come `CSJSource`, `GDTSource`, `KuaiShouSource`, `BaiduSource` and `SigmobSource`. Baidu takes its app sid from `adParams.getBaiduAppSid()`. Sigmob takes an extra empty third argument. The source names are empty strings because their factories compare against those literals. The app ids are empty values in this build. Finally it calls `InstallTracker.getInstance().startChecking()`.

Other code has to change alongside this. The program's start path, probably through the SDK provider and on into `AdSdkManager`, has to call `start` with the built params. Building those params relies on pieces that still need writing or checking:
- an `AdParams` subclass with its builder,
- `AppInfoUtils` for version, new-install flag and install time,
- `NetConfig.getRequestParams` and `isPreviewEnvironment`.

A test should launch the program against a stub backend and check:
- exactly six sources are registered;
- `TTAdSdk.isInitSuccess()` is true;
- the Kuaishou load manager and the GDT manager exist;
- an `AdWorker` for a CSJ reward video position loads through a `RewardVideoAdWorker2` loader;
- once shown, the listener sees the full sequence from loaded through rewarded to closed.